In the weather detail screen's five-day forecast, every temperature-difference bar is drawn at the same height, however wide or narrow each day's high/low spread is. The bars should show each day's actual spread, the daily maximum minus the daily minimum, so that a glance at the chart tells which days swing more. The overall bar scale should follow the largest spread in the forecast.

Right now, for each entry in fiveWeatherInfoList, the loop pushes Integer.parseInt("25") into diff. That is a constant, so every bar is equal. diffHeight is then computed as dpToPx(Collections.max(diff)*10/WEIGHT), which always comes to about 166.7 dp. The adapter reads diffHeight through its paramsLayout field when it is built. The cause is simply that the real temperatures are never used for the bar values. The map already carries "max_temperature" and "min_temperature" strings, and the same loop parses max_temperature as a Float for the line chart. So I replace the constant with the parsed max minus the parsed min for day i. The existing Collections.max(diff) then naturally becomes the tallest spread, and I don't need a separate maximum. Collections.max stays safe because it only runs inside the non-empty branch.

I use Integer.parseInt, not Float, which assumes the temperature fields are whole numbers. That is probably true given the labels like "28°C", but a decimal value would throw, so that is worth checking. The comment near diffHeight needs rewording. I should also check how the adapter sizes each bar from diff and diffHeight. A test should assert per-day bar heights: a day at 27/18 should get dpToPx(9*10/1.5), and one at 23/18 should get dpToPx(5*10/1.5).